The view-binding classes spell out the full package path, butterknife.internal.Utils, on every lookup call. In the about-screen binding, all nine field assignments in the constructor repeat it, and so do the bindings for several other screens and widgets. The qualified name makes each line long and hard to scan, and it hides the part that matters: which id maps to which field and type. I want these bindings to read the same way as other classes in the project, with the helper imported once at the top. Behaviour must stay exactly the same.

The binding constructor stores target first. It then sets nine fields, from backButton through privacyProtocolLayout, and each one calls butterknife.internal.Utils.findRequiredViewAsType with the fully qualified class name. The file already imports butterknife.Unbinder and the widget classes, ImageButton, ImageView, TextView and LinearLayout, so Utils is the only dependency written inline. That mix is the whole problem. It is a readability issue, not a bug, and I don't expect any runtime change.

My fix is to add a single import of butterknife.internal.Utils and shorten each call to Utils.findRequiredViewAsType. The arguments stay exactly as they are: ids, description strings and classes. That matters because the description strings, such as "field 'backButton'", are what surface in the error if a view is missing or has the wrong type. I will also leave the layout_privacy_protocal id spelled as it is, since the existing comment says it matches the layout. A static import of findRequiredViewAsType would be shorter still. But the neighbouring bindings that call findRequiredView and castView read more clearly with the Utils. prefix, because it shows the helper comes from ButterKnife and is not a local method. So I'm keeping the class-qualified form everywhere.

Before adding the import, I need to make sure nothing else in each file is already named Utils. An existing import or nested class with that name would clash or quietly shadow the ButterKnife helper. For this file, the imports and the target's fields give no sign of a clash, but I'll check each file I touch. The comment about the nine fields bound here matching the nine cleared in unbind stays true, because I'm not adding or removing any field.

The same tidy-up belongs in the other binding classes that qualify Utils inline, for the cart button, the time list holder, the privacy dialog, the time selector dialog and the guide activity. In the time selector, the castView call and the DebouncingOnClickListener wiring must keep their order and arguments. In the refund-detail binding, I'll probably just import KMallLoadingView instead of writing its full name. That one appears to keep its qualified Utils calls, so I'll leave them alone unless I decide to bring it in line too.

There is no new behaviour to test. The check that matters is that the project compiles and that inflating each of these screens still binds every field to the right view type. A test that inflates the about-screen layout and binds it should assert that all nine fields are non-null, so a slip in an id or class would fail there.